The tests drive the fake backend's courier with bare status numbers, 3 for taken and 4 for picked up, so a reader has to know the server's codes to follow what each step means. The order-detail tests should name these steps in readable terms.

Right now the detail tests call courierStep with the literal 3 and then 4 before opening the detail. They expect "骑手4321 已接单" to show, and in the rating test they use 3 and then 10. The same literals appear across the courier, buy-order, profile and older-screen tests, and a new list-row test walks through the same steps. That makes the meaning of 3 and 4 worth stating once, on the fake server itself. I am giving the taken and picked-up codes names on BackendServer and using them here. Those values should probably stay 3 and 4 so that the server's stored status and the app's reading do not shift.

I am leaving the finished code 10 as a literal here, as the other tests still do. This file's change is only a rename, so both tests should behave exactly as before. The detail should still show the taken courier and the track, and a delivered order should still reach the rating page. The other tests that use these codes need the same names, so nothing is left reading a bare 3 or 4.